When several touch callbacks of kind 9 exist, only the first one ever resumes its request handle. Every later callback stays silent, so its request probably never resumes. Each callback should resume its own handle exactly once, however many other callbacks have already fired.

In the kind-9 branch, the callback guards the resume with ViewFlags.claimed.compareAndSet(false, true). That flag is static and shared, and its own comment says so. The first callback anywhere in the process flips it, and every other TouchCallbackLambda built afterwards finds it already true. Those callbacks then return Unit without calling resume on their RequestHandle. The guard is meant to keep one callback from resuming twice, but it ends up stopping every instance except the first.

I'll give each TouchCallbackLambda its own final AtomicBoolean, starting false, and run the compareAndSet against that, with the comment changed to match. That keeps the once-only guarantee even when the same instance is invoked repeatedly or from several threads, and it frees independent callbacks from each other. Resetting the shared flag after resume is not a good alternative: it races, and it lets a single callback fire twice. Other users of ViewFlags.claimed still need a look before that field is dropped. A test should build two kind-9 callbacks with separate handles, invoke each twice, and check that each handle resumes exactly once.